The receivables record list groups payments under date headers, but the grouping ignores the year. Records from the same month and day in different years land in one section, and sections sort only by month and day, so the list's order drifts from real chronology across a year boundary. Records should be grouped and ordered by full date, newest first, while headers keep showing only month and day. Separately, scrolling can show a stale channel icon, type label or state colour on a reused row, and each row must show only its own data.

Right now each record's createTime is formatted with sdf into a "yyyy年MM月dd日" string. The first five characters are then cut off before the string becomes the key in groupBills, a TreeMap. The key therefore holds only "MM月dd日". The same day in two years collapses into one bucket, and descendingMap orders the buckets by month and day without the year. The fix is to keep the full formatted string as the key, so text order matches date order across years, and to drop the "yyyy年" prefix only when the header RecordItem is built, with substring(5) on entry.getKey(). Fixing the sort with a custom comparator would not help, because the year is already gone from the key once it is cut. Keeping the year in the key costs nothing and fixes both the merging and the ordering. The field's doc comment needs an update to match.

The prefix-cutting assumes sdf always produces a four-digit year followed by 年. That held before as well, so the assumption is unchanged. Records whose date fails to parse are still skipped one by one.

In the row binder, imageIcon, textRecordType and textState are set only in some channel and state branches. A recycled view keeps the old values whenever no branch applies. I'll reset them at the top of the binding: clear the drawable, empty the type text, and set the state colour to R.color.text_gray. A test should cover two records on the same month and day in different years, checking they land in separate sections with the newer year first. It should also bind a row with an unknown channel after a "wx" row and check that no icon or label carries over.